YuweiCardReader still takes its hex conversion helper from the com.lantafen.BasePBOC package, while the rest of the charging code is moving off the old BasePBOC hex classes. The reader should use the hex utility from the POS SDK instead. Reset-answer strings and command encoding and decoding must behave exactly as before, so that card reads and writes are not affected.

The reader uses the BasePBOC HexUtil in three places. The reset path calls toHex(rxbuf, i), which turns the first i bytes of the answer into the appCode string. The command builder calls fromHex(str) on the hex command text. The response path calls toHex(bestPackBuf, recLen), so only recLen bytes of the 300-byte buffer are encoded. The other charging classes are already dropping BasePBOC's HexCodec, so this reader should stop depending on that package too. I plan to import com.ixreno.pos.sdk.utils.HexUtil and call toHexString(buf, len) and hexToBytes(str), since those names fit the two-argument and one-argument calls the code already makes.

I still need to check that the SDK's toHexString(byte[], int) encodes exactly the first len bytes starting at offset 0. I also need to check that it uses the same letter case and adds no separators, because appCode and the response string are probably compared or parsed elsewhere. hexToBytes must decode in the same byte order. Tests should cover three things. A reset answer cut short by three 0xFF bytes must give the same string as before. Response encoding must stop at recLen. A known command string must encode to the same bytes.